Rubric associations and evaluations are saved with a one-letter code for the type of entity they point at, such as a gradebook column, a test, a grade or a grade log entry. The code lists no longer match the entity types: each enum has more types than codes. So some types are probably stored or read back under another type's letter, or under none at all. Every association and evaluation entity type needs its own code. Gradebook columns, tests, grades and grade logs must keep the letters already in the database ("G", "Q", "G" and "L").

The @EnumValueMapping annotations on AssociationEntity.Type and EvaluationEntity.Type give their database codes by position. The comment in EvaluationEntity says the order cannot change because it maps to database values. The association list has seven letters ("S","A","P","E","G","O","Q") and the evaluation list has nine. Both enums have since gained types in the middle, so the letters have drifted off their constants. From the first new type onward, every constant probably resolves to the letter of an earlier one. GRADEBOOK_MAIN would then no longer get "G", and QTI_ASI_DATA would no longer get "Q". The trailing constants probably get no code at all, though what EnumValueMappingHelper does with a short list still needs a look.

I could append the new letters at the end, or reorder the enum constants. Both would change the codes that existing rows already use. Instead I put the new letters at the positions of the new constants. For associations that means "V" and "I" after "E". For evaluations it means "I" and "S" after "E". Every older constant then keeps its old letter. The new letters must not clash with letters already used in the same list. I also need to check that no other code looks these types up by position.

The test should pin two known codes per list at or after the insertion point. For associations that is "G" for GRADEBOOK_MAIN and "Q" for QTI_ASI_DATA. For evaluations it is "G" for GRADEBOOK_GRADE and "L" for GRADEBOOK_LOG, the last one. It should also check, for both enums, that mapping every value through EnumValueMappingHelper.getMapping gives as many distinct codes as there are constants. That catches any later type added without a code.